The DataProvider callbacks that build context menus are named getCellInfo and getCellInfos. The names suggest cell metadata, not an action menu for one selected node or for several. Give them names that say what they return, so plugin authors implement and call the right hooks.

In this plugin, getCellInfo builds an ActionNode menu for a single ResourceTreeNode. It returns null when the plugin is disabled or the factory has no parent action. getCellInfos does the same for an array of nodes. Both implement methods declared on the DataProvider interface, and EventPlugin supplies default versions that return null. Nothing about the behaviour is wrong. The names are the problem, because "cell info" hides that these return action menus. I'll rename them to getActionMenu and getMultiSelectActionMenu, which sit next to the existing getMultiSelectToolButtons. I'm renaming rather than adding aliases so there is only one name to implement.

The rename has to reach the interface, the EventPlugin defaults, and every plugin that overrides these methods, including PolicyPlugin, ServerGroupPlugin, RmPlugin and AdminMgrPlugin. It also has to reach any framework code that calls the old names and comments that mention them, as in IsolationMgrPlugin and RmPlugin. Java won't flag an override whose name stays old once the interface changes; it just compiles as an unused method. So I'll search for leftover getCellInfo names. Tests should check that the menus come back unchanged under the new names.